The playback speed calculation and the snapshot method in the video layout carry needless noise: a redundant cast where the arithmetic is already integer, and a temporary bitmap variable that is set to null, reassigned, then returned. I want these tidied so the code reads clearly, while speed values and snapshot behaviour stay exactly as they are today.

In the speed handler, the branch for non-negative progress casts 32 + 1 - realProgress to int. realProgress is probably already an int, since it feeds Math.abs and Math.pow as a plain value elsewhere, so that cast does nothing. The other branch mixes in Math.pow, which returns a double, so its cast stays. The value is still narrowed to a byte for vgSetup.PlaySpeed, and that does not change.

In getBitmap, the local bitmap is declared null, set to null again when hasNextFrame is false, or built with Bitmap.createBitmap from mSV's picture and AVI size, and then returned. Returning directly from each branch gives the same result with less to read. The logging call and the comment about when null comes back stay as they are. I am not rewriting the if/else as a ternary, because the explanatory comment fits the branch form. Nothing outside this class should need to change. Any test only has to confirm that null still comes back before the first frame and that the bitmap dimensions still match getAVIwidth and getAVIheight.